Callers that register conference observers through the shared live-data helper use different method names for the same operations. Examples are addConfLiveDataObservers, addConfCmdObservers, addActivityConfCmdObservers, observeCmds, observeLiveData, bind, unbind and removeAllObservers. The helper's API needs one consistent set of names so call sites read the same everywhere and nobody has to guess which alias applies.

ReclaimHostDialog currently registers its silent-mode observer map through addConfLiveDataObservers. It registers its host-change SparseArray, keyed by command id 1, through addConfCmdObservers. Other callers use yet more names for the same two operations: observeCmds, observeLiveData, bind, addActivityConfCmdObservers. Removal is split between unbind and removeAllObservers. I'm settling on three entry points. addObservers takes the map of conf live-data types. addConfCmdLiveData takes the SparseArray of command observers. removeObservers detaches everything. Every call site moves to those three. I'm not adding thin aliases, because keeping the old names around is exactly what produced the drift.

The arguments stay the same: activity, lifecycle owner and collection. In this dialog that means getViewLifecycleOwnerSafe(this), so lifecycle binding is unchanged. It is a pure rename here, with no behaviour change. ActiveVideoInfo's getInstType is being renamed to getConfInstType in the same pass, which affects UserEventDialog but not this file. Whether any remaining callers still use old names needs a check. A compile of the whole project is the real test. A light unit check could confirm that addConfCmdLiveData still routes command id 1 to the host-change observer.